When the presale screen's activity is recreated, for example after a configuration change or process restore, the presale list fragment breaks. The system cannot rebuild it, or rebuilds it without its category. After recreation, the list should show the same rows for the same category as before.

PresaleListFragment takes its category id through a one-argument constructor that stores catId in a field, and newInstance simply calls that constructor. The fragment manager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoration fails. Even if an empty constructor were added, catId would come back null because a plain field does not survive recreation. The category has to travel in the arguments Bundle, which the framework saves and restores with the fragment.

I'll drop the custom constructor so the implicit no-arg one is used. newInstance will put catId into a Bundle under "catId" and call setArguments, and initView will read it back from getArguments(). Anything that calls the constructor directly probably needs to move to newInstance. A test should build PresaleActivity, wait for the tabs, call recreate, and assert the restored first fragment's rows match the rows shown before.